The love-publish button in the play center pair observer still reads the room's favorite state through RoomDataManager and its currentRoom. Room data access is moving behind AppServices. This call site should use it, so the button label still shows whether the room is favorited.

Right now, when the observer switches the decorator into publish mode, it hides selectCyveRen and shows publishView. It then picks the text from RoomDataManager.getRoomDatabase().currentRoom?.isFavorite == true: love_select_publish when the room is a favorite, love_select_unpublish otherwise. The observer is tied to a room-data path that is being retired. I want to route through AppServices.getRoomDatabase() and read roomSessionInfo instead of currentRoom. I still need to confirm that roomSessionInfo carries the same isFavorite flag with the same meaning.

I keep the null-safe call and the explicit == true comparison. A missing session still falls back to the unpublish label, as a null currentRoom does today. Only the import and this one expression change, and the visibility toggling stays as it is. Other callers of RoomDataManager may need the same treatment, but this file has no other use. A test should pin down that a favorited session gives love_select_publish, and that both a non-favorited and a null session give love_select_unpublish.